In `NodeTransitOrientations`, both `setTransitOrientationsStr` overloads misspell their parameter name as "orientatinos", both in the signature and in the Javadoc `@param` tags. This looks sloppy in the generated docs and in IDE hints. The name should be spelled correctly, with no change in behaviour.

Both overloads of `setTransitOrientationsStr` take a parameter with a typo. The String overload names it `orientatinosStr`, stores it directly in `_orientations` and then calls `fireChanged`. The List<Double> overload names it `orientatinos` and loops over it, converting each radian value to degrees before building the comma-separated string through `ParseUtil.getCommaSeparatedString`. The Javadoc `@param` tags repeat the same misspelling, so the docs and the code agree with each other but both are wrong.

The fix is a pure rename: `orientationsStr` and `orientations`, updated in the signatures, in each use inside the methods, and in the `@param` tags. Parameter names are not part of Java's method signature, so callers are unaffected and no other file needs editing. Behaviour stays the same, including the precision loss to one decimal in degrees. No new test is needed; the existing tests just need to compile and pass.